The drawing context and the font adapter both still expose ways to get the AWT font for a logical font, next to the font cache and the font metrics. Those accessors probably have no callers left, and they keep a second copy of font state. They should go, leaving one source of AWT fonts.

Today setFnt looks up or caches the AWT font and stores it in m_awtFont, sets it on m_g, and derives m_metrics from it. The reset path clears m_awtFont and m_metrics together, so the next call to metrics() rebuilds both. getAwtFont only calls metrics() and returns the stored field. FontAdapter.getFont computes a pixel size from m_nHeight and the screen resolution over 1440, with a floor of 1, and asks the group's FontCache. I could keep getAwtFont and have it read the font from m_metrics instead of a separate field. But if nothing calls it, dropping the getter and the field is simpler and removes one piece of state that reset must keep in step.

Before removing them I have to search for remaining callers of getAwtFont and FontAdapter.getFont and move any I find to the cache. The comment in reset still holds for m_metrics. FontAdapter's class comment needs rewording, and its now-unused imports go. A test should check that the metrics follow the current font again after a reset.